On the order list screen, the pull-to-refresh and load-more indicators are never stopped when a request ends, so they can keep spinning, most plainly after a failure. A failed load-more also leaves the page counter advanced, so the next attempt skips a page of orders. Replies that arrive after the user has left the screen should be ignored. The MeiTuan screen's indicators need the same fix, and requests should use HTTPS.

In the order list fragment, `onLoadMore` increments `page` before it calls `getOrderList`. The request posts `p` and `per` 6. Its `onFailure` handler only shows a toast, and `onFinish` is empty, so nothing in this handler tells `refreshLayout` that a refresh or load-more has ended. After a failed load-more, `page` stays advanced, and the next pull asks for the page after the one that never arrived. `onSuccess` also runs even if the fragment has been detached, and it probably touches views and adapters that no longer exist.

I'll stop both indicators in `onFinish`, because it runs on success and on failure alike. That is simpler than repeating the calls in both callbacks. I'll return early there, and in `onSuccess`, when `getActivity()` is null. In `onFailure` I'll step `page` back, but only when it is above 1, so that a failed first-page refresh cannot drive the page to 0. The order URL moves to https. The MeiTuan activity needs the same care. Its `onLoadMore` only bumps a page and sends no request, so it should call `finishLoadMore` at once, and its panel request's `onFinish` should end the refresh. Tests should check that the indicators are idle once requests settle, that an immediate load-more on MeiTuan is not left loading, and ideally that a failed load-more on orders re-requests the same `p`.